The add/edit item form's generated binding class is called FormBinding2, a name that says nothing about which layout it belongs to and does not follow the usual convention of naming a view binding after its layout. Anyone reading AddItemFragment2, its callbacks or the inset handler has to look up what FormBinding2 actually is. The class should carry a name that clearly ties it to the add-item fragment layout, with every place that refers to it updated to match, and no change to how the form behaves.

Today EditItemCallback reads this.fragment.binding into a local typed as FormBinding2 in several branches. In cases 0, 3, 4, 5, 6, 7 and 9 it null-checks the binding and then touches resetButton, weightInput, codeInput, searchInput, subtitleInput or commentInput. In case 23 it reads the binding twice and throws an uninitialized-property exception if it is null, toggling typeOptions.root visibility. The only thing tying these branches to the binding class is the declared type of the local. The behaviour is fine. The problem is the name FormBinding2, which is opaque.

The cause is simply naming. The binding is the one the add-item fragment inflates, and AddItemFragment2 holds it as a lateinit property. ProductEditBinding extends it, so it is a base binding class with subclasses. A rename to FragmentAddItemBinding follows the layout-derived convention and says what it is for. I could instead add a typealias or a thin subclass under the new name and leave FormBinding2 in place. That would give two names for one thing, which is worse than what exists now, so I am doing a straight rename everywhere.

Every reference has to move in the same step or the build breaks. Here that means the import and each local declaration in EditItemCallback. It also means AddItemFragment2's import and the lateinit binding field, the extends clause of ProductEditBinding, and the import plus the formBinding2, formBinding22 and related locals in ResultHandler. I'm keeping those local variable names as they are to keep the change mechanical, even though they still carry the old name. Other files probably reference FormBinding2 as well, and I still need to search the whole project for it, including the layout and generated-binding setup, so nothing is left pointing at a class that no longer exists.

There are edge cases to watch. No field names change: resetButton, weightInput, typeOptions, scrollView and bottomLayout are all reached the same way, so accessors stay put. The null handling stays exactly as written. Cases 3 to 7 and 9 still return early on a non-null binding. Case 23 still throws on null at both reads. ResultHandler still calls Intrinsics.l("binding") on null. Reflection or string lookups by class name, if any exist, would not be caught by the compiler and need a check.

For tests, compilation is the main guard. A quick instrumented or robolectric check that opening the add-item fragment inflates the binding is also worth having. It should confirm that the picker callbacks still write text into the matching inputs. Case 23 should still show or hide typeOptions. Window insets should still pad the app bar and scroll view as before. This pins down that the rename left the behaviour unchanged.